The business-registration text parser mangles several fields. Representative names lose real characters: a name beginning with 성, 명 or 표 loses its first syllable, and one ending in 자, 명 or 성 (for example 김영자) loses its last. Every company name containing 두리 is rewritten to 누리, though only one known misread needs that. Title keywords with regex-special characters such as parentheses or dots are not matched literally. Item lists already ending in " 외" lose that marker when only one item remains. Parsed names and industries should keep their real text.

The CEO cleanup runs two regexes over result.ceoName. The leading one is a chain of optional pieces: an optional 대 or 성, an optional 표 or 명, an optional 자, then any run of colons or dashes. Because nothing in that chain is required, it matches bare name characters at the start. A surname 성 is eaten, and so is a 명 or 표 at the front. The trailing regex has the same problem the other way. Its leading class of spaces, brackets and pipes is starred, so a single 자, 명 or 성 at the end of a name is stripped. 김영자 becomes 김영.

My fix keeps the label pieces but makes them mean "label". At the start I put the whole label sequence in an optional group that must end with at least one ':', '：' or '-'. Leftovers like "표자:" or "명 -" still go, and a name with no separator keeps its first syllable. The leading glyph strip of 0, o, O or 1 stays outside the group, so that behaviour is unchanged. At the end I require at least one space, '[' or '|' before the label fragment. Then "김영자 대표" is still cleaned, but 김영자 is not. A name followed by a label fragment with no separator in between will now survive uncleaned. I accept that over cutting real names. The later trimStart and trim calls still handle stray punctuation.

The corp-name fix-up swaps every 두리 for 누리. That was probably aimed at one OCR misread, but it rewrites any legitimate company whose name contains 두리. I narrow it to the full string 한결두리 → 한결누리. A general character-substitution table would be guesswork. This keeps the one known correction and nothing more.

In the keyword-stripping loop, each character of kw is put straight into the pattern with \s* after it. A keyword containing '(', ')', '.', '|' or similar makes a broken or wrong regex. "(주)" becomes a capture group, not literal parentheses. I escape each character with Regex.escape before adding the \s*. Space characters in kw still work, because an escaped literal space followed by \s* matches what it did before. The startsWith checks on kwPlain already compare plain text, so only the pattern needs the change.

In shortenItemList, a trailing " 외" is removed before the split, and " 외" is added back only when there is more than one item. So "운수업 외" comes out as "운수업", which drops the fact that more items existed. I record whether the strip actually removed something and append " 외" when either condition holds. Tests should cover these cases. Names 성민수 and 김영자 stay intact. "대표자: 홍길동" and "홍길동 대표자" both yield 홍길동. A corp name containing 두리 other than 한결두리 is unchanged, while 한결두리 is corrected. A keyword with parentheses is stripped literally. shortenItemList gives "운수업 외" for "운수업 외", gives it for "운수업, 도매업", and gives "운수업" for plain "운수업".